In the Trapez screen's click handler, the image view is copied into a local alias, `imageViewTag`, before its tag is read. That extra name adds nothing and makes the handler harder to follow. It should read and check `iVtrapez` directly, and the toggle behaviour must stay exactly the same. The Vieleck screen has the same pattern and should be handled the same way.

Right now `onClick` assigns `iVtrapez` to a local `ImageView imageViewTag`. It asserts that the alias's id equals `R.id.iVTrapez`, then switches on the alias's tag. A null tag is treated as 0, which falls to the default case. The case bodies already call `iVtrapez` directly, so the handler refers to one view under two names.

I'll drop the alias and use `iVtrapez` in both the assert and the switch. Behaviour is unchanged because the alias only ever pointed to the same object. The null-tag-as-0 default path for the first tap stays as it is. Once the local is gone, the `ImageView` import may no longer be used; that still needs a look, since the field's declaration probably keeps it needed. I'll make the same edit in Vieleck for `iVVieleck`. A test should confirm that the first tap shows the formula image and that later taps still toggle.